The member search and removal class in the bugs screen no longer fits the rest of the app. The shared item type, the JSON string helper and the view model field it relies on have all been renamed elsewhere. Callers also now want to start it directly as a coroutine block and choose between searching and removing, instead of calling its methods by name. Please bring it in line so member search keeps working. Typing should still be debounced, malformed entries skipped, an empty "users" list should clear the results, and a failed search should leave the previous results alone.

Right now MemberCoroutine is a plain class with searchMembers and removeMember. The search waits 250 ms, reads the "users" array from the response and treats a missing or non-array value as empty. It keeps only object entries that have "user_id", fills nick, name and hint with empty strings when they are missing, and sets inBoard only when "member" reads "true". The list it builds is made of MemberItem values, built through a local string helper, and it is written to viewModel.memberItems. Those names have moved. The suggestion type, the string getter on AttachmentUiKt and the view model field all go by new names, so this class has to follow them. The field is now called projects, which is an unclear name for member results, but it is the one the view model offers.

Callers also want to launch this object directly, so I'll make it implement suspend (CoroutineScope) -> Unit. An int kind picks the branch. Kind 1 runs searchMembers, and every other value runs removeMember, including the default of 0. That matches the int-switch style ContentLambda4 uses on its mode field, rather than adding one wrapper lambda per action. Some call sites build it with a continuation argument, so I'll add a secondary constructor that takes it and ignores it, then delegates with the given kind.

The parsing rules themselves stay the same. Only the output type changes, and it is now built with positional arguments in the order userId, nick, name, hint, inBoard. A test should check that kind 1 searches and kind 0 removes. It should also check that entries without "user_id" or that are not objects are dropped, that "member" other than "true" gives false, that a missing "users" field clears the results, and that a failed request leaves them unchanged. I still need to check every construction site so each one passes the kind it means.